Importing and installing user-generated sticker packs has several reliability problems. A pack that ships a classifications.json next to its config can end up with that file read as the sticker config, depending on which file is listed last. Installed-pack bookkeeping can record the same identifier more than once. Sticker files are sometimes read incompletely, so animated stickers get converted from truncated data. Streams opened while copying files and stickers are never closed. The downloaded-pack cache is changed and read without coordination. The goal is correct, complete, leak-free pack handling.

The config loader walks the pack's `StickerFile` list and parses every file whose name ends in "json" as a `JSONArray`, keeping whichever one comes last. A pack that carries a `classifications.json` can therefore have that file chosen as the sticker config instead of the real one, which breaks loading or produces nonsense. Giving up the "last match wins" rule would change behaviour for packs I can't inspect. The narrowest fix keeps the suffix test and excludes that one name by exact comparison with `StringUtils.isEqual`. Other stray json files are still handled as before, and I note that in the comment.

When syncing `downloadedPacks` into `installedPacks`, whitelisted packs are added every time. If a pack is already present it gets added again. I probably can't change the collection type without checking its other users, so I guard the add with a `contains` check. The remove branch for non-whitelisted packs stays as it is.

There are several stream problems. The file copy opens a `FileInputStream`, wraps it in a `BufferedInputStream`, and opens a `FileOutputStream`, but nothing in the try closes them. I'll switch to try-with-resources over both. `copyStickerRaw` is worse. It calls `tf.openStream()` twice, sizes the buffer from `available()` on one stream, reads once from the other, and closes neither. `available()` is only an estimate, and a single `read` may return fewer bytes, so `BitmapLoader.convertAnimated` can get short or zero-filled data. I'll open one stream, read it to EOF with a small loop into a `ByteArrayOutputStream`, and close it. That helper needs `java.io.IOException` imported. In `copyStickerCompressed`, both the decode path and the fallback `FileUtils.saveStream` path open streams and leak them. Each gets its own try-with-resources. I keep the decode in an inner block so the stream is closed before `ensureSquare512` and compression run, and any failure still reaches the existing `Throwable` fallback, which copies the raw bytes.

For concurrency, `downloadedPacks` is mutated during deletion and read in `getPackState` with no lock. I'll wrap both accesses in `synchronized (UgcPackHelper.class)`. I'm assuming the cache reload code also locks on the class, and I still need to check that. If it doesn't, this only protects these two sites. In `getPackState` I include the `uploadedPacks` and `uploadedPrivatePacks` reads in the same block so the returned `PackValidity` is a consistent snapshot. `reloadPackCache` is called before the lock, as it is now.

Some edge cases to consider. An empty sticker file should produce an empty byte array rather than an exception. A try-with-resources close failure in the copy path lands in the existing catch, the same as a read failure would. A file literally named "classifications.json" is skipped, but one with a different case is not, which seems acceptable.

Tests should pin down several things. A pack with both a config json and `classifications.json`, in either order, loads the config. Repeated syncing leaves each identifier once in `installedPacks`. `copyStickerRaw` on a stream that returns data in small chunks, with `available()` returning 0, still passes the full byte content to conversion. Streams handed out by a fake `StickerFile` end up closed on both the success and fallback paths.